The error messages that ECNUtil builds while applying an engineering change to BOMs are hardcoded Chinese strings. These are the messages for an ECO whose referenced BOM cannot be loaded, and for a changed component row that has no match in the BOM. Because of this, users working in other languages see untranslated text. Nearby PDM utilities are being moved onto the platform's multi-language resources at the same time. These messages should be translatable in the same way and should still read the same in Chinese. The code should also use a plain Arrays import instead of a fully qualified reference.

ECNUtil collects problems into an errors buffer while it applies ECO rows to pdm_mftbom documents. There are two messages. One fires when BusinessDataServiceHelper.loadSingle returns null for the BOM, and it takes the ECO billno and the BOM number. The other fires when no target component is found for a changed row, and it takes the BOM number and the row seq. Both are Chinese literals passed straight to String.format, with "\r\n" built into the format string. Nothing here can be localized, which is the real gap. The same gap is being closed in CheckBOMUtils and BatchBomEditBusiness.

I'll follow the pattern those files use. Each format string goes through ResManager.loadKDString with a key unique to the class, ECNUtil_0 and ECNUtil_1, and the project name "mmc-pdm-common". That matches CheckBOMUtils, which lives in the same common module. The loaded text then goes to String.format with the same arguments in the same order, so the placeholders and argument order stay the same. I'll take the "\r\n" out of the resource text and append it separately. Translators then see only the sentence, and the line-break logic stays in code where every language gets it the same. The Chinese default text stays byte-for-byte the same apart from the line break, so existing output stays as it was.

Separately, the SKIP set uses a fully qualified java.util.Arrays. I'll import Arrays and shorten that reference, as is being done in EcoUtils. The resource keys probably need entries in the module's language resources, and that still needs checking. A test should run both failure paths: a missing BOM and an unmatched component row. It should assert that the errors text still contains the billno, BOM number and seq in order, and still ends each message with "\r\n".